Several tests in the indicator test class build the same scaffolding by hand: a new indicator, a LinearLayout root, the pager added at 400 by 400, the indicator added after it, and the root set as the activity's content. The copies drift. In the adapter-set-later test, the views are attached only after `setViewPager` and the adapter swap, unlike the other tests. I want one shared way to lay out the pager and indicator, so every test starts from the same attached layout and new tests stay short and consistent.

Today `oneDotPerPageAndTheSliderFollowsAJump`, `aForwardDragPastSlotEightMovesTheSlider` and `anAdapterSetAfterSetViewPager` each build an `AnimatingPagerIndicator` and a `LinearLayout` themselves. Each adds the pager at 400 by 400, adds the indicator, and calls `activity.setContentView(root)`. In the first two this happens before `setViewPager`. In the third it happens at the end: the adapter is stripped, `setViewPager` runs, the adapter is restored, and only then are the views attached. That difference is incidental, since the test is about the adapter arriving after `setViewPager`, not about attachment order.

I'll pull the layout into a private helper that takes an already built pager and returns the attached indicator. It takes the pager, rather than building one, because the tests differ in page count through `pager(n)`, and the third test must null the adapter before anything else touches the pager. A `@Before` method would not work for the same reason: page count and adapter state vary per test. In the third test I call the helper after `pager.setAdapter(null)` and before `setViewPager`. The pager is then attached while it has no adapter, and the adapter is restored after `setViewPager`. The scenario under test is kept, and the layout now matches the other tests.

The risk is that attaching earlier changes what the indicator sees in that third test. Layout may now happen around `setViewPager`, where before the whole setup came first. It probably doesn't matter, because the test idles the main looper for a second before asserting. The check is that all three tests pass unchanged, the third especially, so it still covers an adapter set after `setViewPager`. No production code changes.